The web page binding refers to its view model's observable text through a type named d.n.q, whose meaning is unclear and which does not match the androidx lifecycle library the rest of the class is written against. The binding should use the standard androidx mutable LiveData type for this field, so it reads clearly and builds against the real libraries, like the other bindings.

Right now the binding checks viewModel.text during binding and, when it is null, creates a fresh d.n.q instance and stores it on the view model before reading it. onFieldChange casts the object for local field 0 to d.n.q and hands it to onChangeViewModelText, which only reacts when fieldId is 0. The class already imports LiveData and DataBindingComponent, so only this one type stands out. I will import MutableLiveData and use it in all three places. I choose MutableLiveData over the LiveData already imported because the code builds a new instance to assign to the field. That needs a concrete, settable type, and LiveData is abstract. I keep the raw type in the cast and the parameter, since the other handlers use raw types too.

The lazy creation and the null viewModel path stay as they are. TextViewModel's declaration of text probably has to be MutableLiveData as well, and that still needs a look. The other bindings get the same swap: LocationSwitchBinding, WifiStatusBinding and ActivityCleanBinding. A test should check that the binding compiles, that it creates text when it is missing, and that a value change with fieldId 0 marks the binding dirty while any other fieldId does not.